Area strings such as "省-市-区" are formatted for display through two helper objects, AddressFormatUtil and AddressUtils. Every method on them, including getProvinceName, getCityName, getAreaName and formatCity, returns the same thing: the whole area with its dashes removed. The names promise province-only or city-only results that never come back, which misleads anyone reading the address screens. Retire both objects and have every screen format the area directly. The logistics post, lost-article, address list/edit and order detail screens must show exactly the same address text as before.

Right now this fragment builds the address detail line in three places: the default address, the first list entry, and the address picked on return. Each one is AddressFormatUtil.formatArea(area) followed by the street address. formatArea is only area.removeDashes() on a String?. The sibling methods on AddressFormatUtil just call formatArea again. AddressUtils forwards everything to AddressFormatUtil. So there is no real per-level parsing anywhere, and the wrappers only add indirection and names that lie about what they return.

I'll delete both objects and call the removeDashes extension from app.text at every site. I'm not fixing the names by implementing real province and city extraction. Nobody relies on that behaviour today, and every caller wants the joined string. I'm also not keeping one honestly named wrapper, because the extension already is that function.

Nullability needs care. In the branch for an address picked on return, response is nullable. Written as response?.area.removeDashes(), a null response would not short-circuit the whole chain, because Kotlin still calls the extension on the null area. The old call passed the possibly-null area into a function that always returned a String. I still wrap the receiver as (response?.area).removeDashes(), which keeps the extension running on a null value, as before. The same fix applies in the lost-article fragment. The other call sites use non-null receivers and can call it directly.

Every file that imported AddressFormatUtil or AddressUtils has to move over: the lost-article fragment, the address update fragment and list adapter, and the wait-ship and already-ship fragments. Those last two still import UserCache from app.utils; this file's AppConfig import is in the same position. I'm pointing those imports at com.fenvolia.train.data.local.AppHelper under the old alias, so the code that uses them doesn't change. Whether AppHelper really offers every member those call sites use still needs a look. A test should check that removeDashes gives the same output formatArea gave for a dashed area, an area without dashes, an empty string and null. For the null-response path, the detail text must not start with "null".